The preview activity test is hard to read because the test bodies spell out fully qualified names: android.view.MotionEvent, android.os.SystemClock, android.widget.ProgressBar, android.content.pm.ActivityInfo, java.time.Duration and org.robolectric.shadows.ShadowToast. Most of the file already imports its types normally, so these inline package paths stand out and make lines longer than they need to be. I want these classes imported and referred to by simple name, with no change to what any test does or checks. Other intercom test files are being tidied the same way, so the tests should read consistently.

Right now the preview activity test mixes two styles. The imports at the top cover things like Intent, Looper, View and TextView, but several helpers and tests name classes in full. The waitFor helper idles the main looper with java.time.Duration.ofMillis(50). The touch helper reads android.os.SystemClock.uptimeMillis() and builds an android.view.MotionEvent. The audio test declares an android.widget.ProgressBar and passes android.view.MotionEvent.ACTION_DOWN and ACTION_UP. The orientation test compares against android.content.pm.ActivityInfo constants. The offline test reads org.robolectric.shadows.ShadowToast.getTextOfLatestToast().

There is no defect behind this, only noise. The long names make the touch sequences and the orientation assertions harder to scan. The other test files touched alongside this one move the same way: the web intercom test now imports Duration and BooleanSupplier, the RTC test imports ComTool instead of naming it in full, and the new video talk test imports everything from the start. This file should match them.

The fix is to add imports for ActivityInfo, SystemClock, MotionEvent, ProgressBar, ShadowToast and java.time.Duration, then use the simple names. I'm not using wildcard imports, because the file lists each class on its own and I want to keep that. Static imports for the MotionEvent action constants would shorten things a bit more. I'll leave them as MotionEvent.ACTION_DOWN so it stays clear which class they come from. This also matches how View.VISIBLE and View.GONE are already written in this file.

I need to check that none of the new simple names clash with anything already imported or declared in this test. Nothing in the current import list is named Duration, ProgressBar, MotionEvent, SystemClock, ActivityInfo or ShadowToast. BooleanSupplier is already imported here, so waitFor only changes how it names Duration. Each import goes in its group in alphabetical order: android.content.pm after android.content.Intent, android.os.SystemClock after Looper, android.view.MotionEvent before View, android.widget.ProgressBar before TextView, ShadowToast after the Config annotation, and java.time.Duration between java.nio.file.Files and the java.util imports.

Nothing else should change. The touch helper still builds an event at coordinates 1, 1, dispatches it and recycles it. waitFor keeps its 10-second deadline and its 50 ms looper step. The audio, orientation, talk and offline-toast tests keep the same conditions and the same expected values: LANDSCAPE after the orientation button, PORTRAIT after back, and the "Device offline" toast text. I should make sure I don't accidentally reword a condition or swap an idle duration while editing.

No new test is needed, since behaviour stays the same. The check is that the file compiles with the new imports, with no ambiguous or unused ones, and that the existing tests still pass as they do now. That covers the audio progress bar rising and falling, orientation toggling across the configuration change, the held speak button driving talkBytes, and the offline camera hiding the speak button.